The barcode scanner view talks to the ZXing/journeyapps scanner through opaque single-letter calls and unclear types. It is hard to tell what start, pause, stop and resume actually do, or which torch callback means on and which means off. I want the view to use the scanner library's own named API so its behaviour is readable and easy to check. Scanning and flashlight behaviour should stay the same.

Right now BarcodeScannerView imports two unclear types, `qp.a_2` and `qp.c_2`. It builds its callback from `a_2` and reads the scanned text with `result.j()`. It registers that callback with `binding.b.c(...)`. The lifecycle methods call `h()`, `j()`, `k()` and `l()` on the DecoratedBarcodeView. The torch listener overrides `a()` and `b()`, and only a comment says which is off and which is on. Nothing here shows the intent, so a mistake such as swapping the torch states or picking the wrong pause variant would be hard to spot. The fix is to use the library's real names instead of wrapping the opaque ones. The callback becomes `BarcodeCallback`, it receives a `BarcodeResult`, and the text comes from `result.text`. I register with `decodeContinuous`, so scanning goes on after each hit.

The torch overrides become `onTorchOff` (reports false) and `onTorchOn` (reports true). Both `startScanning` and `resumeScanning` map to `resume()`, `pauseScanning` maps to `pause()`, and `stopScanning` maps to `pauseAndWait()` so that stopping blocks until the camera is released. The doc comment above the torch listener still talks about `a()`/`b()` and needs a look. I also bring in the app's `R` import, probably for layout or resource references. A test should check that torch on and off forward true and false, that a decoded result passes its text to `onSuccess`, and that start and resume both restart the scanner.